When the view hierarchy is dumped, a WebView comes out with no text, so its entry is skipped unless it has a non-android resource id. The dump should show the WebView's current URL, so that anyone reading the output can tell which page is loaded.

The dump method in Phone walks the view tree. For each view it takes text only when the view is a TextView, and it writes an entry only when the view has a non-android resource id or the text is non-empty. WebView is not a TextView, so its text is always empty. Without a useful id, the WebView vanishes from the dump, and even with an id it carries no content. The simplest fix is to treat the URL as the WebView's text. That feeds the existing isId || text.length() > 0 check and the existing output, with no separate branch or format.

getUrl() can return null before anything has loaded. In that case I keep the empty string, which leaves the old behaviour unchanged. I also need to import android.webkit.WebView.

A test should load a page into a WebView and check that the dump contains its URL. A second test should check that an unloaded WebView without an id is still omitted.